In LibraryDatabase.loadBookmarkPosition the parameter and local names are misleading. "filename" actually holds a full path, and a local called "path" holds only the bare file name. "bookmark" is the name used to match the row. Anyone reading or extending the bookmark-migration code is likely to mix them up. The names should say what each value is, with behaviour unchanged.

Right now loadBookmarkPosition takes a full path in a parameter named filename. It slices off everything after the last File.separator into a local named path. It then queries queryBookmarkRow with "!!" plus separator plus that local, matched against the bookmark argument. The ContentValues "path" column is filled from filename. So the variable called path holds a name and the one called filename holds a path, the reverse of what they contain. That confusion is the whole problem. I rename the parameters to path and name and the local to fileName. I also adjust the doc comment so it says rows move back to "the given path" rather than to filename.

This is a pure rename. The http and evernote checks, the lastIndexOf test against -1, the "!!" key and the stored column value must stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. An existing test, if there is one, should still pass. It should pin that a path like /sdcard/b.txt looks up !!/b.txt and returns the stored page, para and pos.